The File menu items Open, New and Save respond only to a mouse click. The shortcuts the menu displays, such as Ctrl+O and Ctrl+S, do nothing, and neither does keyboard navigation of the menu. Pressing Ctrl+S should save the current tile file exactly as clicking Save does, so keyboard users do not silently lose work.

In MainWindow, Open, New and Save put all their work in the mouseReleased method of an anonymous MouseListener, and the other four methods are empty. An accelerator such as the one set on fileOpen never produces mouse events. It only fires an action, so nothing listens for it. I will move each body into an ActionListener's actionPerformed. That one path handles clicks, accelerators and mnemonics. Adding separate key bindings would be the other option, but then every action would exist twice. The existing test triggers Save through TestSupport.release, and I still need to check that helper reaches action listeners.

Model also needs fixes, because a save followed by a reopen of the same file has to read back cleanly. The load loop uses i <= length and so reads one byte too many. It becomes i < length. Input streams must be closed on success and on error. A failed write should end the save early and not show the success message. In the test I change one pixel and send Ctrl+S through processKeyBindings on the root pane, on the EDT. Then I reopen the file and assert that it holds the new value.